The Google Fit preferences screen still reaches the app's preferences through the old app-context accessor that the shared activity base no longer uses. Other settings screens have moved to the app-services accessor. This screen needs the same update so it builds again, and its minimum sync date behaviour must stay exactly as it is.

Today `GoogleFitPrefsActivity` reaches preferences in two places, both through `getAppContext().getPreferences()`. The first is `onDialogAction`: for key 5191 with the positive button, it dismisses the dialog, reads `GoogleFitSyncSettings` to get the minimum sync date, and falls back to `new Date()` when that date is null. The second is the date handler: it zeroes minute, second and millisecond, then clears `setGoogleFitLastWeightsSyncDate` to null before storing the new minimum date with `setGoogleFitMinSyncDate`. The sibling prefs fragments and `PrefsActivity2` itself now go through `getAppServices()`, with `getAppPrefs()` for preferences, so this class is probably the one left behind on accessors that no longer fit.

I'll swap each call directly and keep the `CcnfPreferences` and `GoogleFitSyncSettings` types and all surrounding logic. One fragment used to cast `getAppContext()` to `CcnfAppContext`, and I won't copy that, because the typed accessor makes a cast unnecessary. I still need to check whether any other callers use the old accessor. A test should confirm that the dialog starts on the stored minimum date, or on today when none is stored. It should also confirm that confirming a date clears the last weights sync date and stores that day with minutes, seconds and milliseconds zeroed.